The AccountsJobTest criteria query on StateFpo refers to the JPA static metamodel (StateFpo_). The test should stop depending on that metamodel, which probably will no longer be generated, so it keeps compiling and still checks that state "ON" resolves to "J4 Ontario".

The test builds a CriteriaQuery over StateFpo and filters on the country id and on code "ON" through the typed attributes StateFpo_.countryID and StateFpo_.code. It then asserts that the single result's name is "J4 Ontario". That only compiles while the StateFpo_ metamodel class exists. As the task says, the metamodel is probably being dropped, or no longer generated, for this entity or for the module. The most direct fix is Root.get with the attribute names as strings. That keeps the same criteria structure and the same predicates, and it avoids rewriting the query in HQL or JPQL.

The cost is compile-time safety. The strings "countryID" and "code" must match the entity's mapped attribute names exactly, including the capitalisation of countryID, or the query fails at runtime instead of at compile time. I still need to check whether any other import or use of StateFpo_, or of other generated metamodel classes, remains in this test or elsewhere. The test itself should still assert that the single matching state is named "J4 Ontario".